The blinking status image keeps its background blink thread running after the view is removed from the window. The thread keeps posting toggles for a view nobody sees, wasting work and holding the view in memory. Blinking should stop when the view is detached and resume when it is reattached, if the state is still active. An old thread must never keep running alongside a new one.

Right now startBlink sets bpiscaPisca and starts an anonymous BlinkThread. That thread loops while the flag is true, posting a toggle to the handler and sleeping 300 ms between passes. Only setOpTipoEstado starts or stops blinking, so nothing reacts when the view leaves the window, and the thread keeps going until the state changes. The flag is also a plain boolean read from another thread, so the loop is not guaranteed to see it cleared. I'll make it volatile. I'll also keep a volatile reference to the current thread and have the loop require blinkThread == this. Without that, a detach followed quickly by an attach could restart blinking while the old thread is still in its sleep. The old thread would wake, find the flag true again and keep running, giving two toggling threads.

In onDetachedFromWindow, if blinking is on, I clear the flag, drop the thread reference and record in blinkPausado that it was paused. In onAttachedToWindow I clear blinkPausado and restart only if opTipoEstado.getActive() is still true and nothing is already running. The state may have changed while detached, and setOpTipoEstado may already have restarted blinking. This probably assumes opTipoEstado is non-null whenever blinkPausado is set, which holds because pausing requires blinking to have been on. A test should check that detaching stops the toggles, reattaching resumes them only while active, and quick detach/attach cycles leave just one live thread.